The driving code is hard to follow because several names say the opposite of what the code does. The method that places a vehicle on the map is named as if it only checked a move. The taxi's jump is called a "stall" or "waiting". The speed cap is called a direction count. A method that resumes the game thread is named as if it paused it. The same kind of mismatch shows up in round-end, fuel-loss and saved-flag names. I want names that describe actual behaviour, with no change in behaviour, and the tests should read the same way.

Right now `Vehicle.canMoveTo` does more than ask whether a move is possible. It clears `bounds`, builds a fresh box centred on the given point, and returns whether that placement worked. Every caller uses it to put a vehicle somewhere: the spawn in `GameEngine`, the random NPC placement, the test helper in `Phone`, and the start-point test. `Taxi.turn2` is what the direction keys call. Pressing the heading key speeds the taxi up. Pressing the opposite key brakes first and reverses only once the taxi has stopped. A side key either turns at a crossing or changes lane. That is steering, so the number suffix hides its purpose.

The worst names are on the taxi's jump. Key 7 calls `startStall`, which sets `waiting` and switches the sprite type to `homePos`. When it ends, the type goes back to `homeSide`. The constructor comment already admits these two are sprite types. The drive test proves that key 7 makes the taxi travel forward and land further along the road. I will rename these to `startJump`, `jumping`, `jumpTicks`, `jumpLength`, `jumpType` and `driveType`. The constructor parameters will become `driveType` and `jumpType` so the call `new Taxi(0, 1, ...)` reads correctly. `Vehicle.directionCount` is set to 4 in `run` and bumped to 5 after the first trip. The test shows the speed capping at 4, so this is really `topSpeed`.

On the engine side, `pauseThread` turns the lights on and sets `running` to true, so it should be `resumeThread`. `checkAnswer(0)` is called when there is no taxi and should be `showRoundEnd`. `TaxiMIDlet.startNewRound(1, score)` fires when time runs out and should be `endRound`. `loseTime(4)` is charged on a collision, and the test shows the fuel dropping from 100 to 96, so it becomes `loseFuel`. I will also fix the patience comment that refers to it. The saved boolean `soundOn` probably chooses the passenger instead of toggling sound. I will rename it `malePassenger`, but I still need to check its readers in the game class before I trust that reading.

The alternative would be to leave the names alone and add comments. I am against that because the comments would sit beside misleading call sites in every test and key handler. Renaming the declarations and every use together keeps the code honest. Since these are plain renames, the save format, key codes and tick counts stay exactly as they are. I need to search the whole project so that no caller of the old names is left behind, including the game and MIDlet classes not covered here.

There is one edge case. `handleKey` drops input while the jump flag or `pauseTicks` is set, and `step` clears the flag when the pause runs out. Both spots need the new name, or a stale reference could leave input locked. The serialised field only changes its Java name, so existing saved games should still load.

In the tests, the drive test should keep pinning the same behaviour under the new names. That means the jump sets the flag and type 1, and the landing clears it and restores type 0. A jump from speed 3 should land at `CROSSING_X + 88` without spending fuel. The speed should cap at 4, and the opposite key should brake twice before reversing. A crash should cost 4 fuel, and an empty tank should cost a life with 16 pause ticks. Placement helpers in the tests should still assert that `placeAt` returns true.